Several app tests repeat the same stream lookup to find a server group by name, and one check passes even when no group with that name exists. The tests should read a named group in one clear way and fail plainly when it is missing.

In GroupTest and ContactsActivityTest, each test scans server.groups.values() with a filter on g.name and findFirst().get(). The leave-group test differs. It uses allMatch(g -> g.members.isEmpty()), which is vacuously true if no group named "球队" exists. I'll put a single static lookup by name in AppTest, since every test names its own group. Each call site then becomes one readable expression. ContactsActivityTest no longer needs its ChatServer import.

Because the helper keeps the get(), a missing name throws. That is stricter than allMatch for the leave test: it now requires the group to still exist after the last member leaves, with empty members. I still need to check that ChatServer keeps an emptied group rather than deleting it. Otherwise that test would start failing. Beyond that, the assertions stay the same: the member list for "同学群" and the empty membership for "球队".